Reading 4690 keyed-file copies goes wrong in two ways. Opening a file by path only strips the directory when backslashes are used, so on systems with a different separator the whole path is handed on as the file name. Block reading also skips a record slot whose record ends exactly at the 512-byte block boundary, so 254-byte records yield one per block instead of two. Keyed files should open correctly on any platform and return every record in each block.

In the KeyFile(String) constructor, the name handed through fileString to createStructure and RecordStructure is whatever comes after lastIndexOf('\\'). There is also a stray System.getProperty("file.separator") call whose result is thrown away, which suggests someone meant to use it and never did. On Linux there is no backslash, so the full path becomes the structure name. I'll search with lastIndexOf(System.getProperty("file.separator")) as the code already hints. If no separator is found, the index is -1, so the substring still gives the whole string. Backslash paths on non-Windows hosts stop being stripped, which I accept. I'll update the javadoc so it says "file separator" rather than backslash.

In readRecord, a new block is loaded when iPosition + getRecordSize() >= BLOCKLSIZE, both before a read and after advancing past a slot. A record that ends exactly at byte 512 is therefore treated as overflowing. For 254-byte records starting at 4, the second slot (258 to 512) is dropped. The 50-byte case is unaffected because 454 + 50 = 504. Both comparisons have to become > so that a record ending at the boundary fits, and the comment should mention the two-per-block case. A test should build a 254-byte-record file with two records in a block and check that both come back and that reading then ends with null. It should also open the file through a plain path so the structure lookup resolves by bare name.